Scene worlds still call the tween API through cryptic short names such as M1 for the easing curve and start for handing a tween or timeline to a manager. Elsewhere these calls already read as ease, onComplete, setTask, delay and startIn. The wood-cycle timeline and the two falling-brick drops in this scene should use the readable names, so the code says what it does and matches the rest of the project.

In this world the wood-control timeline is built with pushes and then handed to getTweenManager() through start. The two brick drops, one toward yyTopY ending in onBrickReachYangYang and one toward koalaTopY ending in onBrickBroken, set Quad.IN through M1. The fall time for each drop comes from the square root of the height difference divided by 400. Apart from C on the wood timeline, these are the only calls here that still use the opaque names. Nearby builder chains already call ease, for example on the wood tweens. The related scene worlds are moving the same way: M1 becomes ease, s becomes onComplete, X becomes setTask, q0 becomes delay, and start becomes startIn.

The behaviour should not change. The same easing and targets apply, the timing formula stays as it is, and the completion callbacks are the same, so this is only a rename at each call site. I am not adding wrappers or aliases, because the rest of the project is being moved to the readable names directly. The rename has to cover every remaining caller across the scene files, or the build breaks wherever an old name is still used. A compile of the whole project is the real check. Beyond that, each brick should still land with Quad.IN easing and fire its completion callback.